The reminder info screen no longer lines up with the code around it. The header view is now exposed by the layout binding under a different name, and the user's mode is read through a different accessor than the one this screen calls. The screen should build again and behave as before: header and body fonts applied, the right fertility paragraphs for the user's mode, and the help email shown underlined. Otherwise users lose this explanation screen.

Right now the activity sets the header font through binding.headerText and picks paragraphs by calling cycleManager.getCycleMode(). Modes 0 and 1 get the not-fertile and may-be-fertile text, and every other mode gets the safe and unsafe text. The header binding is probably now generated as txtHeader. Code elsewhere, such as the phases reminders screen, has moved to reading the mode through getUserMode(). I'll point both calls at the new names and leave the branching alone. I still need to check that getUserMode() returns the same 0/1 values that getCycleMode() did. If it doesn't, the paragraph choice would quietly flip.

The query text and email text views are looked up with findViewById rather than through the binding. The existing comment says they must be in the inflated layout. findViewById can return null, so using .typeface straight on the result isn't sound in Kotlin. I'll assert non-null at the lookup so a missing view fails at that line with an obvious cause, not later at the typeface call. Switching these to binding properties might be neater, but they are probably not reachable through ActivityReminderInfoBinding, for example inside an include without an id. That needs a look before trying it, so I'm keeping the lookups by id.

A test should open the screen with a mode of 0, then 1, then some other value, and check which paragraphs end up in the built HTML. It should also confirm the header, reminder text, query text and email text all get typefaces, and that the email view shows "help@mail.example" underlined. The back button should still finish the activity.